Grandma and grandpa decide whether a scene may play from the same ActorRegistry conditions, but each does its own evaluation, and the two disagree. Grandma judges sleep by her mood being blocked; grandpa judges it by whether it is daytime. They also work out the local hour differently, and grandpa lets a scene through when the location or its weather is missing. The same entry should give the same answer for both characters, using the mood-based sleep check. Two hand-kept copies will keep drifting apart, and scenes will then appear at the wrong times for one of them.

Today GrandmaActor.isStateAllowed looks up the ScriptCondition for the state's actorId and throws if there is none. It then checks, in order, the season, the cloud index (an empty list accepts any), the air temperature against both the temp range and the waterTemp range (the weather gives no water temperature), and the local hour from HourUtil with the location's time zone or 0. Both ends of the hour range are inclusive. Unless the matching ignore flag is set, it also rejects a blocked Mood, any precipitation and an overcast sky. SceneController.isSceneAllowed repeats these rules with its own differences. It reads the location through findLocation and tolerates null. It computes the hour from AppEnvironment.currentTimeMs, or from Calendar when there is no time zone. For sleep it uses isDayTime instead of a Mood.

The rules only need the condition's own fields, a LandscapeView and a Mood, so I am moving the evaluation onto ScriptCondition as a single method. GrandmaActor keeps the registry lookup and its throw and passes landscape and weatherChecker. SceneController passes actor.landscapeView and a fresh Mood for grandpa. Putting the rules on the data class keeps them next to the fields they read, and neither actor has to depend on the other. I am keeping grandma's order and first-failure early returns exactly as they are, so her behaviour does not change. The HourUtil import moves along with the rules.

Grandpa's version will now read the location through getLocation() and no longer tolerates null, so a scene without a location probably fails instead of passing. The test VillageKit should therefore set a Location in its init, as the app does. GrandmaScenesTest can then drop its own setLocation call and the imports that went with it. The Calendar import in SceneController becomes unused. I still need to look at any other callers of isSceneAllowed that might run without a location.

Tests should pin down that both hour bounds are accepted and the hours just outside them are not. They should check that a blocked Mood rejects unless ignoreSleep is set, and that precipitation and overcast reject unless ignored. A missing registry entry should still throw for grandma. Grandpa's checks should now give the same result as grandma's for the same entry and weather.